The repair item model builds its JSON requests and reads its responses through types called `ac`, `ae` and `w`, imported from a package named `c`. Those names say nothing about what they are, and the same pattern repeats across many model classes. I want every network call in this model to use OkHttp's own request body, response body and media type classes. The request content and callbacks should stay as they are. The point is that anyone reading or changing the networking code can tell what each value is and can check it against the OkHttp documentation.

`RepairItemModel` has four network methods: `loadRepairItems`, `loadAccessories`, `addRepairItem` and `addRepairAccessories`. Each one works the same way. It serialises its request object with `GsonUtil.toJsonWithNull`, so null fields stay in the JSON. It wraps that string as `ac.create(w.b("application/json;charset=utf-8"), ...)` and passes it to an `ApiService` method. It then enqueues a retrofit `Callback<ae>`. On success it reads `response.body().string()`. On failure it logs under the tag "RepairAddItemModel".

The trouble is the `c.ac`, `c.ae` and `c.w` imports. What those classes are is unclear from their names. From how they are used, they are probably the request body, the response body and the media type, but nothing in the file says so. That makes the code hard to review and hard to match against the OkHttp API. The same three imports appear in the address book, repair board, work label, test car and group member models, so this is a project-wide cleanup and not a one-off.

I will import `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType` in their place. The body will be built with `RequestBody.create(MediaType.parse(...), json)`, and each callback typed as `Callback<ResponseBody>` with matching `onResponse` and `onFailure` signatures. I considered keeping the short names and adding a comment that explains them, but that leaves every call site just as opaque. A thin helper for building JSON bodies would also remove some repetition. However, that means a new abstraction across many files, while a straight swap keeps each method readable and the change easy to review. The content-type string stays exactly "application/json;charset=utf-8", and the serialisation with `toJsonWithNull` stays the same.

A few details need care. `MediaType.parse` returns null for a string it cannot parse. Here the string is a fixed, well-formed constant, so that should not happen, but I will keep it identical so the header sent is unchanged. The argument order of `create` (media type first, then content) matches the OkHttp 3 signature. I need to confirm which OkHttp version the build pulls in, because newer releases deprecate that overload. The success path still calls `response.body().string()` without a null check, and I am not touching that logic here.

The `ApiService` declarations for `getRepairItemList`, `getAccessoriesList`, `addRepairItem` and `addRepairAccessories` must take a `RequestBody` and return `Call<ResponseBody>`. Otherwise the callbacks will not type-check, so the interface still needs a look and probably the same rename. Every other model that imports from `c` has to move at the same time. If the two sets of names end up mixed, the build breaks, and any leftover import of `c.ac`, `c.ae` or `c.w` should be searched for and removed.

A test should pin down that each of the four methods sends a body with content type application/json and charset utf-8. It should check that the body is the exact `toJsonWithNull` output, including null fields. It should also check that a successful response string is handed to the same parsing and `DataCallback` path as before. Run against a mock server, the test should show identical request bytes and identical callback results before and after the swap.